The ad bar code selects ad providers using bare numbers (0, 1, 2) that mean different things in different classes, and its update method takes a flag named "fixme" that says nothing about what it does. Provider choices should be readable and consistent across classes, and the flag's purpose should be obvious.

Right now AdBar starts adProvider at a literal 0. The Adsense advertiser compares against literal 1 for the small banner and 2 for the leaderboard. Nothing ties those numbers together, so a reader has to guess that 0 means no ads. I'll give AdBar named provider constants: none, the small AdMob banner and the large one. AdBar is where the provider setting lives, and other advertisers can reference the constants there. AdBar will initialise to the "none" constant, and the Adsense class will import AdBar and compare against the two AdMob constants. Their values must stay the same as the old numbers, because any stored or passed-in setting still uses those numbers.

The update(Boolean fixme) parameter really means "apply the position even if it did not change," so I'll rename it to force and reword the comment. The early-return condition stays the same apart from the name. It still returns only when the position is unchanged, force is false, and both scrollpos and currentpos are above zero. Callers pass the argument by position, so they probably don't need edits, but I still need to check them. I'm also removing the leftover "STEP n" debug logs from the Adsense class. A test should check that choosing each provider still creates the matching AdView size, and that no AdView is created when the provider is none.